The praise task's result and loading code uses raw integers where Android constants belong. 0 and 8 are passed to setVisibility, 0 is passed as the Toast duration, and 17 is passed as the Toast gravity. Readers have to remember what each number means, and the same habit shows up in related activity classes. The calls should use the named framework constants so the intent can be read at a glance. Behaviour should stay exactly the same.

PraiseTask currently shows and hides refreshImage and loadingView in onPreExecute and onPostExecute with literal 0 and 8. It builds both the success toast and the error toast with duration 0 and gravity 17. Those values are View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Gravity.CENTER. The logic itself is fine: indicators are restored before the branch, and isEnded is cleared before LoadAnswersTask runs. The only problem is that the numbers hide what the code means. I'll swap each literal for its constant and import android.view.View and android.view.Gravity. Because the constants have the same values, the compiled behaviour is identical. I won't pull the toast building into a helper, even though the two branches repeat it. That would go beyond a readability pass, so I'll keep each branch's structure as it is.

The same literal habit shows up in LoadAnswersTask, ConsultDetailLoadClickListener and NearbyHospital, so I'm converting those too for consistency. That includes the getVisibility() comparisons against 8 and a stale comment that explains "8 is View.GONE". I'll leave alone the integer arguments that aren't visibility, gravity or duration values, such as enableProvider(0). Resource IDs like 2131296634 also stay as they are. No new test is really needed since nothing changes at runtime. If anything, an existing UI check should still confirm that the loading indicator hides and the centred short toast appears after a praise succeeds or fails.